In the nearby-stores list, tapping the store's enter arrow does nothing, even though tapping the name area opens the store. Tapping it should behave like tapping the name. The "rest" indicator also needs to stay hidden on these cards so it no longer appears.

While binding a nearby-store card, the adapter routes clicks on the right-hand layout (the name area) through onStoreNameClick, clicks on the whole card through onStoreCardClick, and the map area to onStoreNavigate. The enterView arrow has no listener of its own. That is probably why a tap on it does nothing useful or falls to the card handler, rather than doing what a tap on the name does. I will give enterView the same onStoreNameClick lambda as the right layout. That is simpler than reworking the view hierarchy so the arrow sits inside the clickable area.

Next to the map-area listener I will set restLayout to View.GONE every time a card binds. Doing it on every bind matters because view holders are recycled, so a holder that showed the indicator earlier must not carry it over. Whether anything else still makes restLayout visible needs a look. A test should check that tapping enterView fires the name-click path and that restLayout is gone after binding.